The home screen has a Starline card, but nothing there leads to Gali markets. Users can only reach the Gali list some other way, so it is easy to miss. Add a Gali card to the home screen next to Starline. It should open the Gali market list and follow the server's Gali on/off setting, just as Starline follows its own setting.

HomeFragment already sets up cardStarline with an icon, a title and a CTA. Tapping it starts SpecialListActivity with "kind" set to "starline", and the card's visibility follows d.starlineEnabled from the home response. I am adding a matching cardGali. It uses the chart icon, the tab_gali title and the play CTA, and its click starts SpecialListActivity with "kind" = "gali". Its visibility follows d.galiEnabled. That means the response model needs a galiEnabled field, and the layout needs the included card, and both probably still need a look. Reusing SpecialListActivity with a different extra keeps one list screen for both kinds, so there is no need for a separate Gali activity.

The betting test currently opens SpecialListActivity directly, which skips the very entry point I am adding. I will rewrite it to start from the home tab and wait for market data ("Kalyan Morning") so the cards' visibility is bound. For each kind it should check that the card is shown, click it, and assert that the next activity's "kind" extra matches. Then the existing slot, tap and bet flow runs unchanged. After that the direct SpecialListActivity import is no longer needed. The test should prove the card appears when its flag is on and routes to the right kind.